While the key-code entry is armed (after holding key 0 for a second), the digit keys should act as plain digits wherever the player is. Today the keys keep whatever layout the current screen set, so entering a code can fail. When entry times out, the screen's own key layout should come back.

Today handleAction in CodeInput arms code entry once key 0 has been held long enough. It sets active, clears length and idleTime, and after more than 3000 ms idle it disarms and closes the timeout. It never touches the key layout, the clock KeyLayout on the InputHandler model. Any screen that maps keys in its own way keeps doing so while the player types a code. The fix is to switch to layout 1 when entry arms and keep what setMode returns in a new savedMode field, so the timeout can restore it. While armed, a new screen may set its own layout. So on each action I check clock.mode != 1 and switch back, saving that screen's mode instead, so the restore gives the player the layout the screen now expects.

One edge case is that changing the layout drops held key 0 with no release event. So firstKey has to be reset to 0 when arming, or the handler would wait for a release that never arrives. A test should check three things. Arming gives mode 1. A screen change during entry is overridden. After more than three idle seconds the earlier mode comes back.